The favorite screen, like many classes across the app, reaches Paladin instrumentation through the single-letter class `b` and its overloaded `a` method. The same `a` both records a class's hash string in static initializers and wraps layout resource ids passed to `setContentView` and tab setup. That makes the calls hard to read, search and review. The Paladin library has moved to a descriptive entry point (`PaladinEntry`), and every call site should use it. The screen must behave exactly as before.

Right now `FavoriteActivity` imports `com.meituan.android.paladin.b` and uses `b.a` in three places. The static block calls it with a hex hash string. `onCreate` wraps `R.layout.favorite_activity_main` with it before `setContentView`. The tab setup wraps `R.layout.favorite_tab_indicator_item` before `setTabViewIds`. The only thing telling the two roles apart is the argument type, a String in one case and an int in the other. That is the whole readability problem.

The library's descriptive entry point, `PaladinEntry`, gives the two roles their own names. `record` takes the hash and `trace` takes the layout id. I'll swap the import and rewrite each call to match its role. The hash literal stays as it is. The layout id passed to `trace` is used the same way the old `a` result was, so `setContentView` and `setTabViewIds` still get an int. The one thing I need to confirm in the library is that `trace` returns the id it is given, as `a` did, so the inflated layouts don't change. The other arguments to `setTabViewIds` and the indicator styling calls stay the same.

This is a repo-wide sweep, not a one-file fix. Dialogs, data models, JS handlers and map adapters all call `com.meituan.android.paladin.b.a`, either through an import or fully qualified. Each of those needs the same rename, and any leftover `b.a` reference still needs a search. No new test is really needed. What should hold is that the project compiles without `b`, the favorite activity still inflates its main layout and tab indicators, and each class's static initializer still records its hash.